Installment status flags come out inverted. A plan finishing after its due date is marked paid early, and one finishing before is marked over the limit. The month projection can also be off, because the balance picks up stray digits. Both flags should reflect the real schedule.

Today the comparison is getDueDate().compareTo(endDate). A positive result sets exceededLimit, but a positive result means the due date is later than the projected end date, which is the paid-early case. The null branch already returns 1 to mean "later than due", and the comment says the same, so the non-null branch should put endDate first to match that convention. Flipping the operands is the smallest fix. It keeps the null handling and both derived flags untouched.

In the projection loop, the starting value is built with new BigDecimal(balance.doubleValue()). That takes on the double's binary expansion, so a balance like 0.1 becomes a long, slightly different decimal. Near the target, this can shift when value.compareTo(target) flips, and so the count. Using balance directly starts from the exact value. The loop should probably not mutate it in place, which still needs a check, though BigDecimal is immutable anyway. Tests should pin down three cases: an end date before the due date (paid early), one after (exceeded), and a balance whose double form differs from its decimal form.